Across the codebase, the result type app.common.Result2 is imported under the alias Resource2, so code reads Resource2.Success and Resource2.Failure while the real type is Result2. That mismatch confuses readers, makes searching for usages of Result2 miss these sites, and suggests a separate Resource type exists. We want every file, including the room seat view model, to refer to the type by its actual name, with no change in behaviour.

In RoomSeatViewModel the import aliases app.common.Result2 as Resource2. Three when-expressions then branch on it. The mic layout and mic mode setters post success on Resource2.Success and failure otherwise. The team PK check picks the TeamPK template on success and Default in all other cases. The alias adds nothing: nothing else in this file is named Result2. It only hides the real type name and splits usages across two spellings. The cleanest fix is to drop the alias, import Result2 directly, and write Result2.Success at each branch. I prefer this to renaming the class itself, which would touch the type's declaration and every consumer for no gain. The else branches stay exactly as they are, so any non-success result, including errors, keeps its current handling.

The same alias appears in other files: the phone input, payment, settings, emotion result, room create and chat switch code, and probably more. Each needs the same edit, including comments that mention Resource2.Success. In the emotion binder the MessageListener-as-AvatarClickListener alias is worth dropping too while I'm there. After the sweep I should search the project for any leftover "as Resource2" imports or Resource2 references so nothing breaks compilation. There is no behaviour to pin down beyond compiling. Existing tests on these view models should pass unchanged: success maps to true, 0 or TeamPK, and anything else maps to false, 1 or Default.